The data-binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers such as 4 for model and 3 for itemClickListener. If the generated id table is renumbered, for example when a layout variable is added, these classes silently stop matching. Every binding class should refer to the shared generated ids by name, so renumbering cannot break them.

In SubCategoryAdapterBindingImpl, setVariable checks 4 for the model and 3 for the item click listener. setModel and setItemClickListener then call notifyPropertyChanged with the same numbers. The comment there even says the listener id is 3 while the store row uses 2, so keeping the literals in sync by hand is clearly fragile. These numbers only mean something through the app's BR class. Once BR regenerates with a different order, setVariable returns false for the real ids, and the notifications fire for the wrong property. I'm importing com.pelnetia.BR and using BR.model and BR.itemClickListener wherever a literal appears. I could update the literals to the current values instead, but that just repeats the same hazard.

The same edit goes into the sibling bindings: the order, category and activity bindings, using BR.position, BR.adapter and BR.orderHistoryModel where those apply. The dirty-flag bits are local to each class, so they stay as they are. Some comments still quote the old numbers, and they probably deserve a look. A test should pass BR.model and BR.itemClickListener to setVariable and expect true with the setters invoked, and an unknown id should return false.